On the red-wallet record screen, when a response comes back with an empty list, a pull-to-refresh is ended but a load-more that is running is not. Its indicator can stay busy. An empty result should end whichever action was running, so the list works normally again.

When the response is handled, the adapter is notified and the paging data is parsed. If adapter.lotteries is empty, only lotteryrecordlist.stopRefresh() is called and the nodata view is made visible. The later paging branches are skipped, starting with the one for paginated.more == 0. So if the request that came back empty was a load-more and not a refresh, nothing stops the load-more state. The footer probably stays in its loading state, and later load-more attempts may be blocked.

The fix is to also call stopLoadMore() in the empty-list branch, next to stopRefresh(). The comment should then say that the branch ends a pull or a load. The lottery record activity has the same branch and gets the same addition. The other branches stay as they are. A test should start a load-more, return an empty list, and check that both the load-more and the refresh are stopped and that nodata is visible.